The reward-sentence selection shared across the practice activities is stored in a static field on MainActivity360_xz called maxRounds. The name suggests a count of game rounds, but the field actually records which reward word list the player picked in the dialog. Values 0 to 5 choose a list, and 6 means no reward text. The misleading name makes every comparison against it read wrongly and invites someone to reuse it as a real round limit. Please give it a name that says what it holds, without changing any behaviour.

In this activity the option dialog maps each label to a number and writes it into MainActivity360_xz.maxRounds. 常用口语1000句 becomes 0, 常用单词2000个 becomes 1, and so on up to 无奖励语句, which becomes 6. The reward step reads the same field in a chain of equality checks. For 0 and 1 it pulls the entry from MainActivity360_xz.commonPhrases or commonWords. For 2 to 4 it uses the MainActivity_znz71 arrays, and for 5 it uses ScrView_1_1.glossaryWords. Each match fills ttsView, shows a Toast and sets the TTS locale to US. Later, when setCountA is greater than setCountB, a long OR over 0 through 5 decides whether to speak. Value 6 falls through everything, so it stays silent. Nothing here treats the value as a number of rounds. It is purely an index into a set of reward lists.

The problem is only the name. The Javadoc on the options array already has to explain that the position is the value stored in maxRounds. The inline comment in the reward step says the same thing. That is a sign the identifier works against the reader. I want the field to be called rewardListIndex, so the declaration says what the comments now explain.

I could go further and replace the integers with an enum, or turn the comparison chains into a switch, as AnotherActivity_jb11 already does. I am not doing that here. The field is a static shared by several activities: OtherActivity_shuc21, AnotherActivity_jb11, AnotherActivity_y_jsj11 and probably more. Changing its type would turn a mechanical rename into a behavioural refactor across all of them. Keeping the int and the same 0 to 6 values means every existing branch keeps its meaning. The chained label comparisons in the dialog also stay as they are. This change is about naming only.

What else has to change: the declaration in MainActivity360_xz itself, plus every reader and writer in every activity that uses it. Because the field is a plain static, the compiler will flag any reference I miss once the old name is gone. That gives me a reliable sweep. I also need to update the comments that mention maxRounds by name, here and in the other activities, so they don't point at a field that no longer exists. Before renaming, I still need to check whether any code reads maxRounds as an actual round count, for example in MainActivity360_xz or a game loop. If it does, that code is relying on a reward index by accident, and it should get its own variable rather than silently follow the rename.

Edge cases are mostly about keeping values identical. Whatever initial value the field has must carry over unchanged, since the 计算机专业英语2000个(default) label suggests 5 is meant to be the default. Any place that persists or restores the value must keep the same numbers. Value 6 must still show and speak nothing in every activity.

For tests, I would pin down that choosing each dialog label stores the expected index from 0 to 6. Each index from 0 to 5 should put text from the matching array into the reward view and trigger speech when setCountA exceeds setCountB. Index 6 should leave the reward view untouched and not speak. Running the same checks against the other activities that share the field would confirm the rename changed no behaviour anywhere.